RoundedImageView cannot be used as a normal view. It has only a protected no-argument constructor that passes a null context, so it cannot be created in code with a Context or inflated from a layout. Its clipping also uses an operation that newer Android versions reject or deprecate. It should be constructible and inflatable like any ImageView and draw reliably.

Today the only constructor is protected and calls super(null). That means no caller outside the class hierarchy can build it, and nothing that needs a real Context works, including layout inflation, which needs a (Context, AttributeSet) constructor. I'll replace it with public (Context) and (Context, AttributeSet) constructors, which the other custom views in the library also have. The class stays @Deprecated. I'm making it usable, not promoting it.

In onDraw, canvas.clipPath(clipPath, Region.Op.REPLACE) discards the clip the parent has already set. On newer platform versions, ops other than intersect and difference are deprecated and can throw. Plain clipPath(clipPath) intersects with the existing clip, which is what a rounded view inside its parent needs, and the Region import goes away. The paint field is declared but not created where declared. I'll initialise it inline as an anti-aliased white paint so it is never null, whatever the constructor. Tests should check that inflating from XML and constructing with only a Context both work, and that onDraw runs without throwing on a recent API level.